The fidelity/loyalty screen can crash the app when a background request fails: fetching the prime status, user profile, selected city, device UUID or the loyalty plan list. These calls ignore errors today, so a network or storage failure reaches the global Rx error handler instead of being absorbed. On the logged-out path, a failed plan-list request also leaves the loading indicator on screen forever. The screen should survive these failures without crashing, and the loading indicator should always go away once the plan-list request finishes, whether it succeeds or fails.

In FidelityPresenter, most of the inner Singles are built as side-effect chains that end in a bare `subscribe()`. This covers `primeSession`, the user-profile fetch, `getCitySelected`, `authRepository.getDeviceUUID()`, the `loyaltyProgramPlanList` lookups and the session check that calls `handleGenericError`. The work happens in `doOnSuccess`, and some chains add a `doOnError` as well. But `doOnError` only observes the error and does not consume it. An RxJava subscriber with no error consumer turns any error into an OnErrorNotImplementedException, which goes to RxJavaPlugins and usually takes the process down. So even the chains that "handle" the error in `doOnError`, like the one that calls `handleGenericError(throwable, false)`, can still crash.

The smallest fix that keeps the existing structure is to give each of these subscriptions an explicit empty error consumer, `subscribe({ }, { })`. That way the side effects stay where they already are. I could move the bodies of `doOnSuccess`/`doOnError` into the subscribe lambdas, but that would mean rewriting every chain and risks changing the order of the side effects. The empty consumers are the least intrusive change. The subscriptions keep going into `fidelityView.disposables` as before.

One case needs more than silence. In the logged-out branch, the comment says loading is dismissed only when the plan list arrives: `dismissLoading()` runs inside `doOnSuccess`. If `loyaltyProgramPlanList.getSingle(Unit)` fails, nothing dismisses the spinner. For that subscription, the error consumer should call `fidelityView.dismissLoading()`, and I'll update the comment to say loading is dismissed when the list arrives or fails. The two other plan-list fallbacks, in the logged-in branch and in the error branch near `handleGenericError(throwable, true)`, don't manage loading in their success path. An empty error consumer is enough there. For the user-profile chain, an error now leaves `userId` unset, which is the same state a failure left before, just without the crash. The outer chains that still end in plain `subscribe()` are worth a look on their own, but I'm keeping this change to the inner ones.

Tests should use mocked use cases that return `Single.error`. Each of `primeSession`, `getCitySelected`, `getDeviceUUID` and the profile fetch should fail without triggering the RxJavaPlugins error handler, which I can check by installing a capturing handler. On the logged-out path, a plan-list error should still lead to exactly one `dismissLoading()` call, and a successful plan list should still call `displayPlans`, the analytics tags and `dismissLoading` as before.